When someone reopens the birthday date picker after already choosing a date, the picker opens on the earlier year, but the code that jumps straight into year selection only looks for the current calendar year. So the year list often fails to open. That check should follow the year the dialog actually starts on. Opening the picker should also not fail when the shared date-format time zone is unset.

Right now the click handler builds a Calendar and, if selectedDate is set, switches it to DateFormat2.timeZone and loads the selected date. It then opens the DatePickerDialog on that calendar's year, month and day. After show(), it scans the picker's touchables for a TextView whose lowercased text contains "year" or the current year, taken from a fresh Calendar set to new Date(), and clicks it. For a birthday the earlier pick is almost always a past year, so the header shows that year, not today's. The match fails unless some label happens to contain "year", and the year list does not open. The fix is to compare against calendar.get(Calendar.YEAR), the value the dialog was built with. That is correct whether or not a previous date exists, and it drops the extra Calendar per loop pass.

I also guard the setTimeZone call so it only runs when DateFormat2.timeZone is non-null. I expect Calendar.setTimeZone does not accept null, and that the field may be unset early on, though both still need a look. In that case the default zone stays. A test should open the dialog with a selectedDate in a past year and check that the year view opens. It should also cover opening with no prior selection and with a null shared time zone.